A native ad that has an icon but no main image never gets shown. Its load is never reported either, because only the image path triggers loading and showing. The same thing happens when the image is present and the icon URL is empty. Such ads should load and show once the asset they do have is ready.

In BaseNativeAd, the icon and image download callbacks both cast to HomeNativeAd and call scheduleShow. Whichever finishes second makes that call. The icon callback only schedules when imageLoaded is true, and the image callback only when iconLoaded is true. If imageUrl is empty, no image ever loads, so nothing is scheduled and reportLoaded is never called. If iconUrl is empty, the image callback waits forever for an icon. I want to keep the "both must be ready" rule and treat an empty URL as an asset that isn't required. So in the icon callback, an empty imageUrl leads to reportLoaded followed by scheduleShow. In the image callback, the check becomes iconLoaded or an empty iconUrl.

HomeNativeAd's cached-icon path has the same gap, so it also needs to report and schedule when imageUrl is empty. Tests should cover an icon-only ad that reports once and shows once, an image-only ad that shows, and an ad with both assets that still waits for both.